The service screen needs a button that opens the service web page in the browser, at a given tab. Today the URL builder only has static helpers. Nothing produces that page's address, and callers that work through a shared builder object have nothing to call.

UrlBuilder today is a static utility. base() reads "adm_url" from LocalStore, then falls back to the "adm.url" system property, then to the R.string.adm_url resource. build(path) returns null and absolute http/https paths unchanged, and otherwise prefixes the base, adding a slash if the path lacks one. ServiceActivity's page button is being wired to a MixedActionClickListener of kind 9. That handler probably needs an object it can ask for the service URL, not a static call. So I am adding a lazily initialised Holder with a single INSTANCE, plus an instance method getServiceUrl(int tab). It builds the "/uploads/tvbox/web/service.html?tab=" path through build(), so the configured base still applies.

I am not turning the existing statics into instance methods, because other callers rely on them. The tab goes in as a plain int, so no encoding is needed. I still need to check that the action handler really calls Holder.INSTANCE.getServiceUrl. A test should check that the result is base() followed by the service path with the tab number, both when adm_url is set and when it is empty.